The playback bar's current and total time labels show the wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. The labels should show the true elapsed and total minutes and seconds of the video on every device, whatever its time zone.

The time formatting method builds a fresh SimpleDateFormat with the "mm:ss" pattern on each call and passes it the value, which it treats as milliseconds. The formatter reads that number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets are hidden only because "mm:ss" drops the hours. Zones with half-hour or 45-minute offsets, such as India or Nepal, shift the minutes, so zero milliseconds can display as "30:00".

The smallest fix is to pin the formatter's time zone to UTC before formatting. Then the millisecond value reads as a plain duration, and the existing pattern and the new-instance-per-call approach stay the same. I could instead compute minutes and seconds by hand, but the formatter approach already matches the comment and needs only one extra line. The known limit stays as it was: durations of an hour or more wrap, because hours are never shown. A test should set the default time zone to something like "Asia/Kolkata" and check that 0 formats as "00:00" and 65000 formats as "01:05".